The Robolectric shadow that makes Activity.navigateUpTo work lives inside DetailTest, and the dialog-URL helper lives privately in StartTest. A new test class for settings and ads needs both: the up-navigation check and the URL of the policy and terms dialogs. These helpers should be shared by every test class that extends the common test base, without being copied into each one.

DetailTest defines a nested ShadowNavigateUpActivity that shadows Activity. Its navigateUpTo starts the up intent and then finishes the activity, because Robolectric hands that call to a system service it doesn't have. Tests in DetailTest can point to it in @Config(shadows = ...). StartTest has its own private urlDialogAddress, which reads the latest AlertDialog's WebView URL. The settings test I'm writing needs the same shadow for the home and back navigation, and the same URL lookup for the privacy policy and terms links. The simplest fix is to move both into AppTestSupport, which every one of these tests extends. A copy in each class would drift.

With the shadow as a static nested class of AppTestSupport, subclasses can still name it unqualified in @Config, so existing DetailTest references probably keep compiling. That needs a check. DetailTest then no longer needs its Activity, Implementation, Implements, RealObject and ShadowActivity imports. StartTest drops its private helper along with the AlertDialog and ShadowAlertDialog imports. It may still use WebView elsewhere, so I keep that import. The new settings test then checks the URL each link opens and that both home and back start DictionaryActivity.